The club offer adapter still creates GameDatabaseHelper and SaveGameDatabase2 objects. Those database classes are being replaced across the codebase by renamed ones, and this adapter needs to follow so that accepting a club offer keeps compiling and updates the same data.

In acceptOffer, the adapter opens GameDatabaseHelper to fetch managers. Later it opens SaveGameDatabase2 to write the new team id and team name into the save slot for gameId. Other classes that do the same work now use GameDatabase and MatchDatabase in those places. ResignTeamAdapter, PosMatchNews and CreateClub_3 all call getManagers, updatePlayerId, setWeek or insertSave on the new types. So the old names here probably no longer resolve, or are about to be removed.

The fix is a plain type swap at the two construction sites. I keep the local variable names dbHelper and saveGameDbHelper so the rest of the method stays untouched. The replacements are assumed to offer the same getManagers, updatePlayerId(int, int), updateTeamName(String, int) and close signatures. A test should accept an offer and then check that the save row for gameId holds the new team id and team name.